Local browsing history has no record of whether each entry has already been uploaded to the server. So the app cannot find just the entries that still need sending, and cannot flag them once they are sent. We want history rows to carry a synced state. Existing users must keep their history when they upgrade, not have it wiped.

The Room database BrowserDatabase is at version 6 and has a chain of migrations up to MIGRATION_5_6. The most recent of these added an extra column to downloads. The browser_history table has no column for sync status. The DAO is about to gain queries that filter on synced = 0 and set synced = 1 by id, and Room checks the schema against the entity. So HistoryItem probably needs a new synced field, which I still need to confirm. The database then has to go to version 7. The builder calls fallbackToDestructiveMigration, so if I skip the migration, a version 6 install would lose all its history on upgrade.

I'll write MIGRATION_6_7 to run an ALTER TABLE that adds synced INTEGER NOT NULL DEFAULT 0, and register it after MIGRATION_5_6. The NOT NULL DEFAULT 0 matters for two reasons. It has to match what Room expects for a non-null Boolean or Int field, which I still need to check on the entity. It also means every existing row starts out unsynced, so it becomes eligible for upload. A migration test should open a version 6 database, migrate it, and then assert two things: existing rows survive with synced = 0, and getUnsyncedHistory and markSynced behave as expected.